The item-serialising helper in ItemUtils caches the item's meta in a local `meta` but still calls `item.getItemMeta()` twice more just to read the display name. Each call builds a fresh copy of the meta. The helper should read the name from the copy it already holds, with no change to its output.

The method stores `item.getItemMeta()` in `meta` and uses it for durability, custom model data and the persistent data id. The "name" entry alone goes back to the item and calls `getItemMeta()` twice: once for `hasDisplayName()` and once for `getDisplayName()`. In Bukkit, `getItemMeta()` probably returns a new clone each time, so this is wasted work. It also reads oddly beside the other lines. I will switch both calls to the existing `meta`. That matches the other fields and returns the same result, because none of the calls change the item.

This is part of a wider cleanup: a needless cast in TrackManager, the logger in TriggerManager now goes through `plugin` and `track` is concatenated without an explicit `toString()`, and YamlStorage drops redundant parentheses and a temporary. The method already dereferences `meta` unguarded, so I add no null check. A test should confirm that the "name" entry holds the display name when one is set and an empty string otherwise.